The string-building helper in SerialLog, stringOfObjects, uses throwaway local names: tmp for the rendered text of each argument and tmpv for the byte-array casts. These names say nothing about what they hold, which makes the method harder to read and review. Rename the locals so they describe their contents. Logging output must not change at all.

Right now stringOfObjects walks its varargs and fills a single local, tmp, with the string form of each element. A null becomes "null". A byte[] or Byte[] is cast into tmpv and passed through HexBytes.hexStringChecked, with the boxed case first going through toPrimitiveBytes. An Exception has its stack trace printed into a byte buffer, and anything else uses toString. The result is then appended to res. The logic is fine; the names are the problem. I'll rename tmp to text, since it always holds the text for one element, and tmpv to bytes, since it is the array being hex-encoded. Both byte branches declare their own block-scoped local, so reusing bytes in each does not clash.

I'm deliberately not restructuring anything, such as swapping the index loop for for-each or dropping the null initializer. This is a naming cleanup, and keeping it to names keeps it trivially reviewable. All locals are private to the method, so no callers are affected. No behavior changes, so existing tests should pass as they are. If the output is not already covered, one assertion over null, byte[], Byte[], an Exception and a plain object would pin it down.